Only the first part of a study session has test coverage today: its writing pages, and the word moving from its first step to its fourth. Nothing checks that someone can answer every page of a free book's study session and reach the book task's finish screen. Nothing checks that this screen lists the learned words with their pinyin, or that each word is then scheduled for review. The whole session should run through to that end. Tests that share the guest's user database should also not see the day's study progress left behind by an earlier test.

The existing study test opens the free book's study card and writes the first word's pages. It then checks that the session is still on writing and that the word's learning item is at step 4. It stops there, so nothing covers the later question pages, the grading after each check, or the move to the finish screen. I want the same test to keep going until the session ends, and to rename it so the name says that.

To do that I need a helper that answers whatever page is on screen. It finds the fragment whose class name matches Q30 followed by two digits. It reads the question's first knowledge point id from the "question_model" argument, maps hz_ren, hz_da and hz_xiao to 人/rén, 大/dà and 小/xiǎo, and then acts by page type. Q3025 only needs proceeding. Q3026 is written, then confirmed with writing_donw. On Q3030 the cards only play sounds, so the helper taps the one whose adapter item is flagged. On Q3033 the helper types the pinyin into the answer field. Any other page gets its option clicked: the character on Q3032, the pinyin elsewhere. Because the text view itself may not be clickable, the helper climbs to its nearest clickable parent. Every page except Q3025 and Q3026 is then checked with bt_check and proceeded. The settles and short sleeps follow the pattern the writing part already uses for delayed UI.

The driving loop is bounded. It answers at most 40 pages, stopping early once the session finishes. It then scans started activities for up to 100 rounds, settling whenever none is pending, until it finds CharBookTaskFinishActivity. A missing finish gives a clear assertion failure rather than a hang. Next I build that activity and assert that its texts contain all three characters and their pinyin. Finally I assert that the SRS group ids are exactly the three word ids, since each word's last page, where its pinyin is typed, is what schedules it for review.

Answering pages goes through toPinyinList in BaseFragment. That method appends sub-knowledge-point results to whatever buildKpList returns. Its comment demands a mutable list, but some fragments, probably the Kotlin ones, can return a read-only list, and addAll on that would throw. I would rather copy the list inside toPinyinList than chase every implementation. It is one place, and it stops the contract from being broken again. The comment changes to match.

Running the session to its end leaves more state in the guest's database, which outlives each test's application. The setup already deletes learned book records, SRS groups and daily review tasks. Now the day's learn task and the learn stages advance too, so they must also be deleted there. Otherwise a later test that picks the free book could find the day's study already done, or its words partway through their stages.

Edge cases to watch: a page type the helper does not know falls into the option branch and fails with the page's texts in the message. Q3030's adapter must expose the flag through getMAdapter. The SRS check is a set comparison, so order does not matter, but any extra id would fail it, which the cleanup guards against.